The story app's shared helper classes have moved to a new home, and some of their fields have new names. This menu handler still points at the old location and the old link field. It needs to follow the move so the app builds and "other apps" still opens the developer page.

MainMenuHandler imports AboutDialog and AppConstants from the common package. For the action_other menu item, it reads AppConstants.otherAppsUrl and starts a VIEW intent on that URL. Those helpers now live in app.ui, and other callers already use the new names, such as currentTitle, currentId and numbers in place of the old fields. So this file no longer compiles until its imports and the URL field follow.

I am only pointing the two imports at app.ui and reading AppConstants.developerUrl in place of otherAppsUrl. The share chooser and the rest of the menu logic stay untouched. I could keep a forwarding alias under the old name, but having every caller use one name is cleaner. I still need to check that developerUrl holds the link the old field held, so "other apps" opens the same page. A test should select action_other and assert that the started intent is a VIEW whose data parses from AppConstants.developerUrl.